In ChatRoom, the two thumbnail helpers, one for audio thumbnails and getImageThumb for image thumbnails, store their bitmaps in local variables named getMetaImage and getThumbImage. These names read like method calls, which is confusing next to real calls such as ServerHandler.getEmbeddedImage and getResizedImage on the same lines, and it makes the code harder to scan and review. The locals should have plain noun names that describe the bitmap they hold. This is a readability cleanup only: loading, caching to the thumbs folder, fallback drawables and return values must behave exactly as they do now.

Both helpers follow the same pattern. The audio one builds thumbPath from thumbs and audioThumbFile and fetches a bitmap with ServerHandler.getEmbeddedImage(content, owner, 50). If the bitmap is non-null and isInThumbs(thumbPath) holds, it deletes any existing file, creates a new one, writes the bitmap as JPEG at quality 80 through a BufferedOutputStream and records the row with SavedMediaDatabase.insertRow. If the fetch returned null it falls back to R.drawable.media_image, then returns the bitmap. getImageThumb does the same with ServerHandler.getResizedImage(owner, content, 50), gated on thumbInFolder and falling back to R.drawable.image_ic, and it never inserts a database row. The problem is only the names. A local called getMetaImage sits on the same line as a call to getEmbeddedImage, and "if (getThumbImage != null ...)" reads as if a method is being called.

The fix is to rename getMetaImage to metaImage and getThumbImage to thumbImage, keeping the existing "meta" and "thumb" stems so the names still show which helper each belongs to. I could pull the shared fetch, write and fallback logic into one method, since the two bodies are nearly identical, but they differ in the guard (isInThumbs versus thumbInFolder), the fallback drawable, and whether insertRow is called. Merging them would change structure and raise behavioural questions, which goes beyond what is asked. I also keep the declaration and first assignment of metaImage on separate statements as they are now, so the change stays a pure rename.

Every use has to change together: the declaration, the first assignment, the null check before writing, the compress call, the null check before the fallback, the fallback assignment and the return. Missing any of them will fail to compile rather than fail silently, so the compiler catches it. Both variables are locals, so nothing outside the two methods can refer to them and no other file needs changes. I do need to confirm the new names don't clash with a field or another local in ChatRoom. A field named thumbImage or metaImage would be shadowed without any compile error, and that is worth a quick search before I rename.

Behaviour, including edge cases, stays exactly as it is. A null fetch still skips writing and returns the drawable, an existing thumb file is still deleted and recreated, and an IOException is still logged and passed to ReverbException.storeException. Any quirks in the surrounding logic, such as writing only when the path is already considered to be in thumbs, are left as they are, because this is not the place to change them.

No new test is strictly required, since the rename does not change behaviour. If tests exist around these helpers, they should still pass unchanged. They should cover that a null server bitmap returns the matching fallback drawable and that a non-null bitmap with the guard satisfied produces a JPEG file at thumbPath, plus a database row in the audio case.